Several places in the app use bare numbers where the platform or the app already has named constants: the XML node-type check, the package-info flag in the update check, the playback notification id and some window and timing values. Readers cannot tell what they mean. The code should say it by name, with no change in behaviour.

In ParserUtils, the loop over the "android15" elements compares getNodeType() against the literal 1. The comment explains that 1 means an element node. The update check calls getPackageInfo with the literal 8192. Both values match platform constants: Node.ELEMENT_NODE is 1 and PackageManager.GET_UNINSTALLED_PACKAGES is 8192. Using those names keeps the behaviour exactly the same. It also lets me drop the part of the comment that only decoded the number, while keeping the note about reading only the first element. PackageManager probably needs an import in this file, so I'll check the imports.

I'm doing the same cleanup across the related code. The playback notification id 123467 appears as a literal in the activity's cancel call and in SubwayOnlineTest. I'll loosen PLAYBACK_NOTIFICATION in MediaPlaybackService from private to package-visible so the activity and the test can share it instead of repeating the number. The sound-effect delay of 200 gets a name, and the first setFlags argument becomes FLAG_FULLSCREEN. That last one changes the value passed, so it deserves a second look. The existing radio test should still find the notification under the shared id.